The hand-written view binding classes, such as SavingBinding for the adapter_saving layout, look up their child views through a project-local helper, views.ViewFinder, instead of the lookup the AndroidX view binding library already provides. That leaves us keeping our own copy of behaviour the library covers, and our bindings read differently from standard generated ones. Every binding class should resolve its children through androidx.viewbinding.ViewBindings. Lookup order, the missing-id reporting and the required-view checks must stay exactly as they are, so callers see no difference.

Right now SavingBinding's bind method runs a labelled missingId block. It sets id to each required resource in turn: image_view_done, image_view_error, image_view_storage, image_view_wait, progress_bar, text_view_object, text_view_status and text_view_status_error. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null. The last id assigned is the one the failure path reports. The only thing tying this file to our own views package is that one static helper. The same pattern appears in ObjectsAppliedBinding, CopyExifDialogBinding, CopyExifDirectoryBinding, CopyExifItemBinding and ObjectsAppliedDialogBinding, and probably in others too.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. It takes the same (View, int) arguments and returns a generically typed result, so the assignments to AppCompatImageView, ProgressBar and MaterialTextView compile unchanged. I considered making ViewFinder delegate to the library instead. That would keep a wrapper with no purpose, and the call sites would still look unlike standard view binding. A direct replacement is cleaner. Nothing else in the bind method changes: the order of lookups, the null checks, the break out of missingId, and the code that follows it all stay the same. So when several views are absent, the first missing id is still the one reported.

The project needs the androidx.viewbinding artifact on its classpath, and that still needs checking in the build configuration. After every binding has moved over, I should search for remaining uses of views.ViewFinder. If there are none, the helper can probably be deleted. One thing to confirm is whether ViewFinder did anything the library method does not, such as searching differently. If it did, views that resolved before might now come back null. A test should inflate each layout, confirm bind succeeds, and remove one child view to check that the exception still names that id. It should also remove two views and confirm the first in lookup order is the one reported.